The scheduled job that converts uploaded files does not process the files waiting for conversion, because the mapper methods it relies on have no SQL behind them. Files marked as waiting should be picked up, and each should end with a final conversion state.

Several mapper interfaces declare methods such as SysFileMapper.updateConvertState, selectSumSpaceByCid and listFileByArea with no SQL attached to them. Calling any of them probably fails with a binding error, so the loadNeedConvertFile handler never writes a result back. I am giving these methods annotation SQL on the interface. For updateConvertState, a single batched UPDATE with CASE id over the fileList works well. oss_url and convert_err_reason are wrapped in IFNULL so that a null field leaves the stored value alone. That matters because a failed conversion probably has no new URL, and a success probably has no error reason. update_date gets refreshed.

The test should insert a valid row with convert_flag 1 and an out_oss_url that cannot be fetched. It then runs the SysFileConvertTask-loadNeedConvertFile handler and asserts that the flag ends as 2 or 3. That pins down that the row was taken and updated, without depending on whether the conversion succeeds.